When the registration-id report is retried, it goes ahead even if there is no SIP account name, or if the C2DM registration is still the placeholder rather than a real token. The retry should report only when there is a user name and a real registration id, so the server never receives an incomplete or placeholder id.

In the RETRY_REGTO_C2DM_SERVER branch, C2dmMsgHandler reads the current SIP account name and the C2DM registration from C2dmUtil. If either value is non-null, it then installs mNotify as the report callback and proceeds. With "||", a missing user name slips through whenever a token exists. A token that is present but still the default placeholder also passes, so long as the name is set. The getter probably returns UtilsParamDefine.DEF_C2DM_REGISTRATION, not null, before a real id arrives, which would make a null check on the token close to meaningless.

I'll require a non-null user name and a token that differs from DEF_C2DM_REGISTRATION. I'll put the constant on the left of equals so a null token counts as valid rather than throwing. Whether a null token is possible still needs a look. A test should cover a null name, the placeholder token, and a real token with a name. Only the last one should install the callback and start the report.